The AMap search callbacks in the location and map screens compare result codes against a bare 1000 literal to decide success. This magic number is scattered across several classes and a test, and it obscures intent. Success checks should reference the SDK's own named success code so they read clearly and stay consistent.

In LocationAddressActivity's POI search callback, after the progress dialog is dismissed, the result is processed only when rCode equals the literal 1000. Any other code is just logged, and the list keeps its previous rows. The same literal appears in LocationUtil's onGeocodeSearched, in MapActivity's regeocode and geocode callbacks, and in SharedJobsTest, where it is passed as the success code. The SDK already defines AMapException.CODE_AMAP_SUCCESS for this, so I'll import it and use it everywhere. I won't add a local constant of our own, because that would just duplicate the SDK's value.

Behaviour doesn't change, because the constant stands for the same success code. Every branch, such as the non-success early returns in MapActivity and the dialog dismissal order, stays as it is. The comments that mention "code 1000" can stay, since they still describe the value. The test should drive the regeocode callback with the named constant and still expect the same list of texts.